Several map and recording screens crash or fail to build because their injectors are not part of the app's generated Hilt component hierarchy. This covers the map fragment, the action-menu and error dialogs, the slider, range-slider and add-to-list dialogs, the empty-state widget, the map recenter and recording header views, and the recording service. Their dependencies need to be injectable from the right component scope.

AppComponents holds the aggregated Hilt subcomponents. The fragment subcomponent extends a long list of entry-point and injector interfaces, such as RouteSortingDialogComponent and CreateRouteDialogComponent. ViewC and ServiceC extend only their base Hilt interface and GeneratedComponent. Any @InstallIn(FragmentComponent), @InstallIn(ViewComponent) or @InstallIn(ServiceComponent) injector whose interface is not listed here has no implementation, so casting the generated component to it probably fails at runtime. The missing ones are MapFragmentInjector, ActionMenuMoreDialogComponent, ErrorDialogComponent, RangeSliderDialogComponent, RouteAddToListDialogComponent, SliderDialogComponent, EmptyStateInjector, MapAutoRecenterComponent, RecordingHeaderComponent and RecordingServiceComponent.

Since this file is the aggregation point, I add each interface to the matching subcomponent's extends list. Fragment-scoped injectors go into the fragment component, view-scoped ones into ViewC, and the service injector into ServiceC. I keep the existing alphabetical order by package in the fragment list. The scope placement needs care. Putting a view injector on the fragment component would compile, but it would expose the wrong bindings. Each interface also needs to match its @InstallIn target in its own source, so I still need to check those. EmptyStateInjector uses a fully qualified name, unlike the short package prefixes around it; that stays as is. A test should open the map fragment, the dialogs and the recording service under Hilt, and check that injection succeeds and the scoped instances resolve.